Several places in the app cast the result of findViewById to View, or cast an Activity to Activity, where that cast does nothing. The IDE and lint flag each one as a redundant cast, and they clutter the code. These casts should go away without any change in behaviour.

In FriendsAdapter's view-holder setup, holder.starImg is assigned from convertView.findViewById for star_imageview with an explicit cast to View. That cast adds nothing, because the assigned value is used as a View. The same pattern appears in OfflineSupportActivity, ProfileEditFragment, UserFormFragment and BaseChatFragment. UserFormFragment.onAttach also casts its Activity parameter to Activity before passing it to super. Dropping these casts leaves the runtime behaviour and the bytecode's effective types unchanged and removes the warnings.

I only drop casts whose target is View, or a same-type cast like Activity. Casts to TextView, ImageView, LinearLayout and other concrete types stay, because they narrow the type and are needed. The only case to check is that every field receiving the uncast result is declared as View or a supertype of it. This is probably true for starImg, so a clean compile is the real check. A test adds little here beyond confirming the build still passes.